The city picker code is hard to follow because its names are misleading. Each per-level popup is typed as CityPickerFactory, though it is a popup window and not a factory. The picked region's id sits in a vaguely named regionId field. Rename these so the click handlers and the registration screen read as what they are. Picking behaviour must stay exactly the same.

Right now RegionItemClickListener types each per-level popup as CityPickerFactory. It uses that type both when it grabs the next popup at adapter.selectedIndex and when it loops to dismiss every popup at the last level. It writes the final pick into pickerDialog.regionId. RegionLoadCallback repeats the same end-of-pick steps for a region that has no children, and its comment asks that the two stay in step. The picker now holds a list of RegionPopupWindow objects and stores the pick in selectedRegionId, so this file has to follow suit. That means changing the import, the local variable type and the loop variable type, and writing to selectedRegionId. The control flow does not change. The check of selectedIndex against popups.size(), the region request, showAtLocation with the same gravity, and the text, tag and dismiss steps all stay as they are.

A pure rename is the right step here. Folding the duplicated end-of-pick block into a helper might be tempting, but that would mix a refactor into a rename. For now I only keep the two copies textually parallel. Other code has to move with it: RegionLoadCallback's field and constructor, and RegisterBasicInfoFragment, which sends region_id from the picker. Any other reader of regionId probably needs a search. A test should check that picking a last-level region, or a region without children, sets selectedRegionId and the city text and closes all popups.